The request and keyboard helper classes carry several names for the same operation, such as post2, post3, forUrl and execute, or hideKeyboardFrom and hideKeyboardForView. This makes callers guess which one to use. The doc on execute also claims it skips the request queue, but it only sends the request. Each operation should have one name so call sites say plainly what they do.

In the SMS validation popup, sending the code builds its request with ApiRequest.Builder.post3. Both the send and verify calls end in .execute(), and after a successful verify the keyboard is hidden with KeyboardUtils.hideKeyboardFrom. Each of these is a one-line forward. post3 calls post, execute calls send, and hideKeyboardFrom calls hideKeyboard(activity, view). The doc on execute says it goes past EVAppController's queue and hold, but the body is only send(). Anyone who picks execute for a session refresh because of that comment gets normal behaviour. I could mark the aliases deprecated, but that keeps the misleading doc around, and they add nothing. I'd rather delete them and call the real methods.

Behaviour stays the same because every alias only forwarded. The popup still posts the form to /sms.json, and it still calls both keyboard helpers before dismiss(). The other callers need the same rename, including DeviceRegistrar, ReplyCommentDialog, LoginPopup, BrandFragment and IncidentNewFragment. Any further users of the removed KeyboardUtils message and dialog aliases still need a search. The build is the main check. A test should confirm that sending and verifying an SMS code still reach the server and that the keyboard is hidden on success.